On the service detail screen, the store-activity section has a status text view, tvStoreActivityStatus, that the presenter declares as a public field but never gets wired to its layout view. It stays null, so any code that shows the activity's status fails instead of updating the screen. The status view should be bound like the other store-activity views, so setting a store activity from the service detail works end to end.

The presenter declares `public TextView tvStoreActivityStatus` without an `@BindView` annotation. Every neighbouring field (tvSetStoreActivity, btnSetStoreActivity, tvStoreActivityTime, etStoreServicePrice, llStoreActivityTip and the rest) is annotated. Each of those also gets a `findRequiredViewAsType` lookup in the `_ViewBinding` constructor and is nulled in `unbind()`. The status field has neither, so it stays null after binding. Anything that writes the activity status through it probably throws, or has to guard against null. I could look the view up by hand with findViewById in the presenter. That would break the pattern the class already follows, though, so I'll add the annotation and make the binding class match it. The lookup goes in the constructor next to tvStoreActivityTime, and the reset goes in `unbind()` in the same order. That keeps unbind leak-free like the other fields.

Because the lookup is "required", the layout used by this presenter must contain a view with the id tvStoreActivityStatus, or binding will fail at runtime. I still need to confirm that in the layout. A test should run the whole flow on ServiceDetailToolbarActivity. Open a service that is on sale, toggle tvSetStoreActivity, enter a price, pick an end date a year ahead, confirm, and accept the warning dialog. Then wait for llStoreActivityTip to become visible and check that the backend stored the activity price.